When a subtitle is picked in the subtitle dialog, the dialog's listener only gets the subtitle itself, not its position in the dialog's list. The caller needs both, so the listener should receive the picked subtitle together with its index in that list.

Case 7 of PaidEventListener belongs to SubtitleAdjustDialog. Today it dismisses the dialog and, if a listener is set, invokes it with the bare item. The receiving side probably wants to know which entry was chosen, for example to remember the selection, and it cannot work that out from the item alone. The test code on the other side already imports kotlin.collections.IndexedValue. So rather than adding a second callback or a separate index field, I wrap the pick in an IndexedValue. The index comes from dialog.subtitles.indexOf(item). That gives -1 if the item is not in the list, and it gives the first match if the list holds equal entries twice. Both cases are worth keeping in mind.

Whatever assigns dialog.listener has to accept IndexedValue now instead of the plain subtitle. That still needs a look in SubtitleAdjustDialog and its callers. The class comment should say that the pick is handed on with its index. A test should open the dialog, click a subtitle that is not first in the list, and assert that the listener receives that subtitle with the matching index.